The SpinnerAdapter still checks its null parameters through the unclear helper `h_2.e` from the `U5` package. Across the codebase this call is being replaced by the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The adapter should use the same standard call, with the same checks, so it reads like the rest of the project and no longer depends on that opaque helper.

Today SpinnerAdapter imports `U5.h_2` and calls `h_2.e` in three places. The constructor uses it on `items`. `getDropDownView` and `getView` use it on `parent`, only in mode 0, before delegating to `createItemView`. The calls pass the name of the checked value as a string, so `h_2.e` is probably a not-null parameter check. The neighbouring classes are moving to `Intrinsics.checkNotNullParameter`, for example AnimationEndListener, PrivacyPolicySpan and FaqExpandableAdapter. This adapter should follow them and not keep one class tied to the old helper.

The fix swaps the import and the three call sites, with the same arguments and the same name strings. The behaviour stays as it is. Mode 0 still checks `parent` and builds the row itself. The default branch still goes to the super implementation without a check. The constructor still sets `mode` to 0 after calling super. After the change I still need to find out whether anything else in the project references `U5.h_2`. A test should show that mode 0 throws on a null `parent` in both view methods and that the constructor rejects null `items`.